The "Later" button on the sign-in phone and code pages does not lead anywhere useful today. A user who is signed out and has not dismissed sign-in before should get the "later" sheet when they tap it, and the sign-in test should check that.

In SignInTest, the phone page test types a number, taps "Send code" and expects the code page. It never touches "Later", so nothing checks what that button does. The view model side now routes the pages' later through onAuthRequested. When no session token is present and the "auth_later_seen" pref is not "1", it reduces with SimpleNavAction(29). Per the comment in SimpleNavAction, 29 is the later sheet. SimpleNavAction previously threw for any kind other than 26, so these kinds probably need that fallthrough to a reducer for the sheet to appear at all.

The test should exercise exactly the fresh case. I add it at the start of the phone test, before typing. I find the clickable whose label trims to "Later", invoke its ClickAction, and assert that navState's sheet equals AuthLaterSerializer.INSTANCE. The signed-in branch (27) and the seen-before branch (28, with its analytics event) are left untested here. I match on the trimmed label because the button text may carry padding. After the tap, the test still goes on with the send-code flow, which assumes the open sheet does not block typing into the phone page. That is worth confirming in a run.